The Robolectric screen tests each repeat the same low-level steps: tapping a tab and idling the main looper, reading a TextView's text by id, opening the activity an entry starts, and dragging a pull-to-refresh list. Each test class keeps its own private copy of these helpers. That makes the tests long and easy to let drift apart. The tests should read as user actions and share one common set of steps.

In MainScreenTest the tab loop clicks each radio button with performClick and then runs shadowOf(Looper.getMainLooper()).idle() itself. The exit-dialog check casts dialog.findViewById(R.id.message) to TextView and calls getText().toString(). The other test classes do the same by hand. SchoolPagesTest has its own schoolTab and fetch, TimetableTest has idle, text and a hand-rolled pull gesture, and EcardTest has text and prefs. I want these in AppDriver, which the tests already import signIn, open, nextStarted and waitUntil from. I plan helpers that tap a tab and idle, then return the activity, and a text that works on an activity, a view or a dialog. open(main, entry) will click the entry and open what it starts. fetch, list and pull also move there. I'm choosing this over a shared base class because the tests already lean on static imports from AppDriver, and switching to a wildcard import keeps each call site short.

Once MainScreenTest uses the new helpers, it no longer needs its Looper import. The text helper has to accept a Dialog, which the current private copies do not. The tests should keep their current assertions unchanged: tab content shown and the tab colour red, the exit message and finishing broadcast, and the same URLs and page contents. Any change in behaviour would point to a helper that differs from the inline code it replaces.